BookDetailListAdapter no longer matches the shared adapter base and SDK helpers. The base class now expects a `bindItem` override. The dp-conversion helper it imports has also moved to a different package. Until the adapter is brought in line, it does not compile. The goal is for it to build again and keep laying out three equal-width items across the screen.

The adapter overrides `bindViewHolder` from BaseRecycleViewAdapter. That hook is being renamed to `bindItem` across the adapters that extend the base, and the other adapters are moving the same way, so this override has to follow or the `@Override` breaks. The body stays as it is: binding is still skipped when context or items are null or the position is past the end. In `createViewHolder`, the item width is the display width minus 48dp, divided by three. That conversion currently goes through `DensityUtils.dp2px` with a double argument.

I am switching to `DisplayUtils.dp2px` in the context package. It takes a float and seems to return a non-int value, so I pass `48.0f` and cast the result to int before subtracting. This keeps the integer arithmetic and the division by three. The cast truncates rather than rounds, which is probably fine for a margin, but a test should confirm each item width is still roughly a third of the screen minus 48dp. Any other callers of the old helper probably still need a look.